When loading a day's calibration events fails in the calibration list screen, the error is silently ignored and the previously shown day's events stay visible. Users can then mistake another day's calibrations for the selected day. On failure the screen should show the empty state instead.

Right now fetchList subscribes to viewModel.getCalibrationEventList(date) through AutoDispose. On success it toggles labelEmpty based on whether eventList is empty and hands the list to adapter.setData. The error callback is empty. So when the user switches to a new date and the load fails, recyclerView keeps showing the old day's data under the new date. The comment even states that the previous list is meant to stay on screen, which is exactly the misleading behaviour.

I'd rather not clear the adapter with an empty list in the error path, since that changes adapter state. Instead I'll hide recyclerView and show labelEmpty. Because the error path hides the list, the success path has to make recyclerView visible again, or one failure would hide it for good. The stale comment needs rewriting too. A test should check that a failing load after a successful one leaves the list gone and the label visible, and that a later successful load shows the list again.